The toast queue that shows messages as a Snackbar calls the Snackbar through short, unclear method names (g0, j0, e0, S and others) instead of the public Material API. It also still logs through ObrolioLogger, which the project is replacing with AppLogger. The file should build against the current libraries and be readable. It should use the standard Snackbar calls and the new logger. Toast behaviour must stay exactly as it is today: the same colours, the dismiss action, up to 10 text lines, the duration handling, and queued toasts appearing one after another.

Today ToastManager works out a Snackbar duration from toast.duration and builds the Snackbar on the activity's android.R.id.content view. It styles the Snackbar with #343434, -1 and #46b4e7, adds a dismiss action whose label comes from ResourceManager, and attaches a DismissCallback. It then sets the snackbar_text TextView to 10 lines, shows the Snackbar and writes an INFO log. When the Snackbar is dismissed, DismissCallback removes itself, clears showing, and moves on to the next item if the queue is not empty.

The logic itself is fine. The problem is that the calls go through cryptic names that are not the public Snackbar methods. I can map each one from its arguments and its role:
- g0 with a colour sets the background tint.
- j0(-1) sets the text colour to white.
- f0 sets the action text colour.
- e0(label, listener) sets the action.
- w dismisses.
- s adds the callback and N removes it.
- F returns the view.
- S shows the Snackbar.

Renaming only these calls keeps the behaviour unchanged, so I avoid touching the duration mapping or the queue logic.

findViewById hands back a platform type, and Snackbar.make needs a view that is not null. I'll pull the content view into its own value and assert it is non-null, so a missing content view fails clearly at that point. The logger calls have to move to AppLogger with the same LogGroup.INFO, because the logger rename runs across the project.

A test should pin down that a queued toast shows the dismiss action and allows 10 lines. It should check that dismissing removes the callback and then shows the next queued toast. It should also check that the commented duration cases map as stated.